The access-code screen's listener and observer handlers have opaque generated-style names such as onViewCreated$lambda$0 and observeTokenAccessCode$lambda$6, and their locals are called str, it and it2. The two layout offsets in changeLayout carry names that read like getter calls. None of these names say what the value or handler is for, which makes the CODE flow and the keyboard layout logic hard to follow and easy to break. I want descriptive names throughout this fragment, with behaviour left exactly as it is.

Right now every click listener and LiveData observer in the fragment calls a private static helper whose name is just the enclosing method plus a lambda index: onViewCreated$lambda$0 for the continue button, onViewCreated$lambda$1 for the problem-signing-in link, and observe...$lambda$2 through $lambda$10 for the login type, verify email, onboard, code verifier, access token, continue-button validation, error and loading streams. The numbers carry no meaning, and they do not even follow the order of the observe methods in the file. Inside the helpers the delivered value is held in str, then copied into it, or it is unboxed into it2. A reader has to trace each call back to its LiveData to learn what the string actually is.

My plan is to rename each helper after what it handles. They become onContinueClicked and onProblemSigningInClicked for the two taps. The observers become onCodeVerifier, onAccessToken, onValidateContinueButton, onVerifyEmailResponse, onOnboardApiResponse, onLoginType, onError and onLoading. I am choosing "on + what was delivered" rather than keeping the observeX prefix, so the handler names don't collide in meaning with the observeX methods that register them. The existing comments stay above the handlers, and they still describe the same steps of the CODE flow.

Inside the handlers I will name the unpacked value after its source: codeVerifier, accessToken, enabled. I will also drop the redundant str-to-it copies. In onLoading the extra Boolean alias goes away and showProgressBar is called on it directly. In onValidateContinueButton the unboxed flag becomes enabled. The Log.d message text stays "observeValidateContinueButton: " so anyone filtering logs sees no change. I am leaving the it locals in the verify-email, onboard, login-type and error handlers for now, because those bodies continue past what I am touching and renaming there would need a closer read.

In changeLayout the two floats getTopTextAnimatedHeightForKeyboard and getLogoAnimatedHeightForKeyboard read like method calls. They are really dp top margins: 220 and 60 when the keyboard is up, and 320 and 110 in the else branch. I will rename them welcomeTextTopMarginDp and logoTopMarginDp and check that each one still feeds the right connect call. The logo margin goes to accessCodeTelrirexLogoIV and the welcome-text margin goes to accessCodeWelcomeTV. Swapping them would be the easy mistake in this rename.

All the helpers are private static and only referenced from the lambdas and anonymous click listeners in this file, so nothing outside should break. Still, I want a project-wide search for the old names, in case reflection, proguard rules or tests mention them. Each observe call has to be updated in step with its handler, and the lambdas must still compile against the LiveDataEventFactory parameter type.

No behaviour is meant to change, so tests should pin down the existing contract. Continue should send the trimmed text to validateCode. A delivered code verifier should reach callTokenAccessCode, while a null content is ignored. A delivered access token should store the trimmed current field text as the promo code and the token as the promo access token. The continue-button handler should re-render from the stored flag even when no new value arrives. In changeLayout, the logo and welcome text should get the keyboard-up or resting offsets depending on isKeyBoard.